The ACH link flow builds its analytics source events, and wires up its token stream, through opaque helper calls such as androidx.activity.m.c and the short operators .m. The event attached is only a generic payload. Events should carry a proper source-event hash derived from the event name, the same way across the app, and the code should be readable.

Right now `ViewEventHandler`, on `PlaidLinkResult.Exit`, builds `eventDetails` by calling `androidx.activity.m.c`. It passes the event name, `peteEventsProvider.eventContext()` and null, then puts `eventDetails.payload` into `ClientEvent2`. The token fetch is scheduled with `.m(viewModel.scheduler)`. It is unclear what that helper or that operator stands for. The same pattern shows up in the view model's submit event, `LinkResultMapper`, `FilterTabClickMapper`, `InsiderBannerMapper` and `CheckoutActivity`. Those read `.payload`, `.value` or `.id`, so the field attached to events isn't consistent. I'll move every call site to `peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(name)` and pass `sourceEventHash`.

I'm keeping the event name given to `sourceEventFor` identical to the name in `ClientEvent2`. I'll also leave the exit timestamp on `timeProvider().currentTimeMillis()`, as it is now. `.m` becomes `subscribeOn`, since the token fetch should subscribe on the view model's scheduler. I'll check that `subscribeOn` is really what `.m` means here, and likewise that `startWithItem` matches `.j` in the view model. A test should assert that an exit result submits "payments-ach_link_exit-dismiss" with the hash from `sourceEventFor` for that name. It should also assert that the token single is subscribed on the injected scheduler.